The combo box helper used across the installation wizard and credential-handling panels has a name and package that don't fit. It sits in a separate "combo" package beside the other combo box components, and "non-null" says nothing useful about what it does: it always holds a selection, starting from a default. Please give it a name and location that say this, and move every panel to it without changing any behaviour.

Today TimeZonePanel lazily builds a NonNullComboBox over TimeZoneCodec.getZones() and names it "timeZoneComboBox". SerializableComboPanel, OnlyOwnAuditTrailsPanel, RetentionPeriodPanel, CardTypeSelectPanel and LowFrequencyPanel use the same class in the same lazy-getter way. The class itself is fine; the problem is what it is called and where it lives. I'll expose it as ComboBoxWithDefaultItem in the combobox package, probably where the related components already are, and point every caller at that type. I'm not adding an adapter or a subclass that keeps the old name. A thin alias would leave two names for one thing, and the call sites are few and mechanical: an import, a field type, a getter return type and a constructor.

The new type has to keep the whole surface the callers rely on. That means the items-only constructor, the items-plus-selected constructor that CardTypeSelectPanel uses, setComboName, and addSelectionListener, which RetentionPeriodPanel uses to toggle its interval field. Generic inference with the diamond must still work. The combo names such as "timeZoneComboBox", "comboBox" and "CardTypeComboBox" stay exactly as they are, because UI tests probably look components up by them. Other users of the old class, and any tests for it, still need a look so that nothing keeps importing the old package. Tests should pin down that each panel still starts on its default or given selection, never reports an empty selection, and still fires its selection listeners.